The external service configuration manager only knows about two services that can run outside the server: the repository and the file store. When a user turns on independent (standalone) gateways, the gateway is still not reported as an external service, so anything that relies on the set of configured external services ignores it. The gateway should count as external whenever independent gateways are enabled, just like the other two services.

Right now ExternalServiceConfigurationManager builds its map of service names to configurations from ServiceConfiguration.PGSQL and ServiceConfiguration.FILESTORE only. StandaloneGatewayConfiguration now implements IExternalServiceConfiguration and is a Spring component. Its isEnabled reads gateway.sg.enabled, defaulting to false, and it blacklists its own keys from import and export. So I can inject it as a third constructor argument and map ServiceConfiguration.GATEWAY's service name to it. Then the gateway is handled through the same map the other external services use, and I don't need a special case for it. ImmutableMap.of accepts three pairs, so the map keeps its current form. I also update the class Javadoc to list the independent gateways.

Anything that constructs this manager by hand will need the extra argument; Spring wiring handles the rest. Enabling gateways should add only the gateway to the configured external names, not the repository or file store, since their settings are absent. A test should build the manager from one configuration where just gateway.sg.enabled is true and check that getConfiguredExternalServiceNames returns exactly the set containing "gateway". I still need to look at whether other users of these names, such as the import/export filtering, pick up the gateway blacklist through the manager as intended.